The card number view, along with other views, dialogs and activities, looks up its child views through `R.ViewIds` instead of the standard Android `R.id` class. These lookups need to use the generated ID class so the code compiles and the views bind against the actual layout IDs.

In `initViews`, `CardNumberView` inflates `card_number_with_scan_view` and fetches `card_number`, `customTextInputEditText` and `scan_card_layout` through `R.ViewIds`. Android generates view IDs under `R.id`, and the neighbouring resource references here (`R.layout`, `R.bool`) already follow the generated naming. So `R.ViewIds` is probably not a real generated class, and that breaks the build or any correct binding. The fix is to reference the same names under `R.id`. Nothing else in the method changes, including the OCR check and the `ScanCardManager` setup.

The same pattern appears in `CustomEditTextLayout`, `UserInputRecyclerView`, `AppRatingDialog`, `EmptyAddCard` and `FingerPrintSettingActivity`, and probably in more places. Every reference has to move together. That includes `getId()` comparisons, the `switch` case labels in `EmptyAddCard` and `setAccessibilityTraversalAfter`. I should search the whole project for leftover `R.ViewIds` uses. A build plus an instrumented check that each `findViewById` returns non-null for these layouts should pin this down.